The onJoin select registration wrapper, along with its failure callback and the camera-capture completion hook, refers to the receiver as a SelectChannel type. The actual receiver is a kotlinx.coroutines Job implementation, so the casts and the method reference point at the wrong owner class. Registering onJoin against a real job should resolve and cast correctly.

RegisterSelectFunction holds a static function reference, REGISTER_SELECT_FOR_ON_JOIN. It is described as SelectChannel.registerSelectForOnJoin, and its owner class is SelectChannel.class with the signature taking a SelectInstance and an Object. In invoke, p1 is cast to SelectChannel and the state flag is read from SelectChannel.STATE_FLAG. registerSelectForOnJoin is the onJoin registration that belongs to JobSupport. Any real job passed as p1 would probably fail the SelectChannel cast, and the reference metadata names the wrong class. So I retarget the owner class, the cast and the STATE_FLAG lookup to kotlinx.coroutines.JobSupport, update the doc comment, and import JobSupport. I keep the name and descriptor string as they are. The local is still called channel, which is odd but harmless.

The same mistake sits in the other places. FailureCallback stores the job as SelectChannel and passes it to trySelect, so its field, constructor parameter and local become JobSupport. In CoroutineLambda, the invokeOnCompletion cast on requestResult needs the same fix. Whether STATE_FLAG resolves on JobSupport still needs checking. A test should drive onJoin on a real job, both before and after completion, and confirm that the select resumes with Unit.